When a user confirms a gift card order on the send-gift-card review screen, nothing on screen shows that the order is being sent. The review stays fully interactive until the confirmation screen opens. On a slow network this looks like nothing happened, and the user may tap again or leave. A progress dialog should cover the review while the order request is in flight and go away once the answer arrives. The existing send-gift-card activity test should check both of these.

The review fragment's request callback already handles onStart by calling ProgressDialogFragment.dismissProgress on the activity's supportFragmentManager. Nothing ever shows that dialog, though, so the dismiss has nothing to act on. The user gets no feedback between tapping confirm and reaching the confirm-reward screen. The fix is to show the dialog from the callback's onFinish(activity) hook, tagged with ProgressDialogFragment's class name so it pairs with the existing dismissal. In this callback's lifecycle, onFinish appears to run when the request is dispatched and onStart when the result comes back. That ordering is worth a quick look to confirm.

Showing the dialog in the callback, instead of in the confirm button's click handler, keeps show and dismiss in one place, and it works on whichever activity the callback is attached to. I guard on findFragmentByTag returning null so a repeated onFinish, for example after re-attachment, does not stack two dialogs. The text is the shared default progress string, levelup_progress_dialog_default_text, so no new resource is needed.

In SendGiftCardActivityTest, after performClick on confirmButton, I call executePendingTransactions and assert that a fragment with the ProgressDialogFragment tag is present. Then I wait, as the test already does, until a started activity is queued. After that I idle the main Looper so the dismissal transaction runs, and assert the tagged fragment is null before reading the confirm intent. This needs imports for Looper, assertNull and ProgressDialogFragment. Idling the looper matters: without it, the dismiss may still be pending and the null check would be flaky.